Activity UI code such as the lucky-table spin table, the reward treasure box, the red-ball bar and the activity rank dialog still uses the project's local callback and stage types. Other parts of the code already use the shared callback types in the com.badlogic.gdx.apis package and the shared stage type in com.badlogic.gdx.ui. The activity code should use those same shared types. Then callbacks and stages pass between these screens and the shared APIs without adapters or mismatched signatures. Behaviour must stay exactly the same: same clicks, same animations, same reward mail flow.

In the spin table, callbacks come from the local types. Callback2<Integer> is used for multChangedCall on the multiplier button, which updates the spin cost. Callback2<Actor> is used for the debug token button's click handler, and Callback2<Integer> again for the MailSender.send callback when a milestone reward is mailed. VoidCallback is the type of the endRun parameter of showSpinGet. Elsewhere the same pair of types is being replaced by CallBackObj and CallBack from com.badlogic.gdx.apis. In RewardTrasureBox and BoxRedBallBar, the local ActionHost stage cast is also being replaced by AbstractStage. For consistency this file has to move to CallBackObj and CallBack as well. If it doesn't, its anonymous classes stop matching whatever the shared setters and MailSender now expect.

The change here is a type swap only. CallBackObj<T> takes the place of Callback2<T>, keeping the same generic parameter and the same call(T) method. CallBack takes the place of VoidCallback, keeping call(). The bodies of the anonymous classes stay as they are. I could add adapter wrappers that convert between the old and new types instead, but that leaves two parallel callback hierarchies in use and more code to maintain. A direct switch is simpler because the method shapes line up.

Things I still need to check. showSpinGet is public and now takes CallBack, so every caller that passes a VoidCallback has to be updated. The caller files are probably among the other changed files, but I should search to be sure. I also need to confirm that ActorPanel.setClick and the multChangedCall field on btnMult now accept CallBackObj. The shared UiUtils.tmpVec offset logic in showSpinGet is not touched. A test, or at least a manual pass, should confirm three things: the multiplier still updates the spin cost, a milestone reward still sends its mail, and the endRun callback still fires after the fly-in animation.